The user-info sync that runs after fetching the current user's profile no longer builds against the reworked user model and shared helpers. Several user fields are now reached only through explicit accessor methods rather than property syntax, and the "user info updated" signal and related helpers have new entry points. The sync needs to keep storing exactly the same preference values for the signed-in user, and to keep raising the updated signal last. Screens that read those stored values, such as chat gating, the room user card and family state, depend on it.

When the returned user's id matches `userId`, this block copies the profile into preferences. It writes the name, number, family name and id, the admin, agent and anchor flags, the region, the invitor, premium and charm hints, and more. It also updates `FamilyLiveData`, saves the SVIP level, and caches the user. Every derived or boolean field is read with Kotlin property syntax, for example `it.nickname`, `it.isSuper`, `it.familyId` and `it.isPremium`. Those reads probably resolved to Java-style getters on the user model. The model now seems to expose these as Kotlin functions such as `getNickname()`, `isSuper()` and `getFamilyId()`. Property syntax no longer maps onto them, so the block fails to compile.

The fix is to call each accessor as a method. I won't add property aliases on the model. The other callers, like the room user card and the C2C chat fragment, are moving to the same explicit calls, so one style across the codebase is better than a compatibility layer. Plain stored fields keep their property reads: `mobile`, `avatar`, `sex`, `wealthLevel`, `charmLevel`, `activeLevel`, `vip`, `vipTime`, `countryId`, `credit1`, `createTime`, `countryUrl`, `sVip`, `sVipTime`, `levelLimit`, `liveGuildRole`, `authLive` and `fansNumber`. The updated signal moves from `UpdatedLiveData.get()` to `getOrCreate()`. I'll still check that this returns the same shared instance that observers subscribe to. If it doesn't, the signal would fire into an object nobody watches.

Ordering matters here. The comment says the updated signal is set last, so observers find every value already stored, and that stays true. The credit amount is still written as text via `credit1.toString()`. `FamilyLiveData` still gets the same family id that is written to `user_family_id`. Nullable strings such as the family id, superior or region pass through to `putString` as before. If any new accessor returns a non-null default where the old getter returned null, stored values would shift subtly. I need to check that on the model.

A test should run the sync with a user whose id matches the current one, then assert that each preference key holds the model's value. That covers `user_name`, `user_no`, the family keys, each boolean flag including `is_charm_hint` in MmkvStore, and `user_region`. It should check that `user_credit_gold` is a string, and that the updated signal is observed only after all writes. A second case with a non-matching id should leave preferences untouched and still return the user.